The base web view fragment, together with a few helpers around it, still carries opaque names such as c_2, g0_2 and b_2 in catch-all packages. That makes the activities and fragments that depend on them hard to read and maintain. The classes should get descriptive names and sit in sensible packages, with behaviour unchanged.

WebViewActivity holds its fragment as a c_2 from package f. In onCreate it looks up the fragment tagged "web", creates a new c_2 when there is none, calls loadUrl with the intent's "url" extra, and adds it to android.R.id.content. The name says nothing about what the class is. It is the shared WebView fragment that WebFragment and SecondaryWebFragment also extend. I am moving it into the fragment package as WebViewFragment, next to its subclasses. That way those two subclasses need no import at all, and they only drop the f.c_2 import and change their extends clause.

In this activity the f.c_2 import becomes fragment.WebViewFragment, and the field type, cast and constructor change to match. The lookup, the fallback and the transaction stay as they are. While I'm at it, I'm also renaming g0_2 to receiver.ConnectivityReceiver, dropping its unused int argument, and renaming s5.b_2 to util.AppUtils with readable method names. That means updating MainActivity's call sites. A build plus a check that the "web" fragment is restored after rotation should be enough.